The Glide-based image engine for the picture selector calls methods and transformation classes whose names are unclear (b0_2, l_2, m(), J(), L()). They do not match Glide's public API, so the intent is hard to read. I want the engine to use Glide's documented calls so it builds against the regular Glide library and shows plainly what each load does: size, crop, rounding, and pausing or resuming.

Today the engine loads images through short, unclear names. The plain load calls override(200, 200) and then m(). The thumbnail load calls m() before load, then override(180, 180), sizeMultiplier(0.5f) and transform(l_2(), b0_2(8)). pauseRequests and resumeRequests call J() and L() on the request manager. The same name m() appears on two different receivers, so it cannot mean the same thing in both places. On the request builder after override it is a center crop. On the manager before load it has to be the switch to bitmap decoding. I map each call by its receiver: centerCrop(), asBitmap(), CenterCrop and RoundedCorners(8), pauseRequests() and resumeRequests(). The sibling engine that implements ImageEngine2 gets the same renaming, and the two should stay consistent.

I keep the crop and the rounding in a single transform call, with CenterCrop first. The comment asks for corners rounded on the cropped image, and a later transform call probably replaces an earlier centerCrop() rather than stacking on it. The assertValidRequest guards, the sizes and the 0.5 multiplier stay as they are. A test should check three things. The thumbnail decodes as a bitmap that is cropped and then rounded with radius 8. The plain load is center-cropped at 200 by 200. Pause and resume reach the request manager only when the context passes the guard.